Image loading is currently reached through the activity's general UI helper. Every screen and list adapter that shows remote images calls displayImage and cancelImage there, which ties unrelated UI utilities to image handling. Callers should get image display and cancellation from an image loader that the activity exposes directly, so responsibilities are clearer and image loading can evolve on its own.

In the RSS feed adapter's row binding, the code first calls getUiHelper().cancelImage on the row's image view. This clears any pending load from a recycled row. It then sets the config's default icon. After that it calls getUiHelper().displayImage, either with the configured notification-icon parameter when the new badge applies, or with the feed item's image URL when one is present. The displayImage call appears across many activities and adapters: message views, collab lists, product lists, settings, downloads, item lists and the Drupal node view. So the UI helper has become the de facto image API.

I'm giving the activity a getImageLoader() accessor and sending every call site through it, keeping the displayImage and cancelImage signatures unchanged. That keeps each edit mechanical and leaves behavior alone. The visibility rules, the placeholder icons and the cancel-before-reuse order in recycled rows all stay as they are. The base activity probably needs the new accessor, and I still need to check whether any caller outside these files uses the old helper methods before I drop them. A test should confirm that a recycled row cancels its stale load and shows the new URL.